The Hijri-to-Gregorian converter screen depends on a HijriCalendar class, and other fragments import a class of that name from differing packages. The Hijri calendar in use should be the Umm al-Qura calendar, used the same way on every screen. Conversions, the day-of-month limits in the pickers and the starting "today" values should all come from that one calendar. Otherwise different screens can disagree about dates, or the code may not build at all.

In this fragment, showDate builds a HijriCalendar from the picked year, month and day. It assigns it to a GregorianCalendar variable and copies only its instant into a plain GregorianCalendar, so the fields read afterwards are Gregorian. During setup, a fresh HijriCalendar supplies today's year, month and date, and getDaysInMonth() gives the day range. onValueChange resets the day picker's maximum through the static HijriCalendar.daysInMonth(y, m), with m zero-based like the picker value. The other fragments import a HijriCalendar from other packages, so the app has no single Hijri implementation.

I am moving all of them to the Umm al-Qura library's UmmalquraCalendar rather than settling on one of the existing HijriCalendar imports. It extends GregorianCalendar, so the assignment and the setTime copy in showDate still hold. Its year/month/day constructor matches the call already here. The only API differences are lengthOfMonth() on the instance and the static lengthOfMonth(y, m) in place of the two days-in-month calls. I need to confirm that its MONTH field and static lengthOfMonth take zero-based months, as the comments here assume. If they do not, every conversion shifts by a month. The library probably covers a bounded range of years, so the year picker limits still need a look. AgeCalculatorFragment and StartCardFragment switch too. While I am there, the unclear helper calls t(), m() and N() become getContext(), getActivity() and getString().

A test should pin three things. First, a chosen Hijri date converts to the Gregorian date that UmmalquraCalendar itself yields. Second, after a month or year change, the day picker's maximum equals lengthOfMonth for that zero-based month. Third, the initial picker values match today's Umm al-Qura date.